The newspaper list view no longer fits the current thumbnail-target and predicate-adapter APIs. It still sets a scaled width on each thumbnail and reads a generic owner off the adapter. Update it so thumbnails stay at 70% of the cell width and tapping a section still loads its newspaper.

Right now the list view builds a ThumbnailTarget for each item and sets scaledWidth to 70% of thumbnailWidth, so 200 px becomes 140 px. The click path casts the view's listener to PredicateAdapter<*> and then casts its owner to NewspaperItemViewHolder to call loadNewspaper. The thumbnail target now takes a single maximum size instead of a width, and PredicateAdapter is no longer generic. It also no longer has an owner; the holder comes back through its function property. So both spots have to follow the new API. I keep the same 0.7 factor and assign it to maxSize. For square or landscape images, a max-size bound may behave differently from a width bound, and that probably needs a look.

On the click side, I cast to the plain PredicateAdapter and take the holder from its function. The position >= 0 guard stays, and so do the comment's assumption that the casts hold and the forced load flag passed as true. Other callers of scaledWidth or owner probably need the same update. A test should check two things: the target's bound is 140 for a 200 px thumbnail, and a tap on a valid position loads the newspaper at that index.